The snapshots tab of the video details screen leaks database cursors. Each reload of the snapshot list leaves the previous query's cursor open, and leaving the screen leaves the last one open too. These should be closed so repeated reloads do not pile up open cursors.

In VideoSnapshotsFragment, the reload method builds a raw query for the video's snapshots and assigns the result to the field c, overwriting any cursor already held. It never closes that earlier cursor. onDestroy closes db but not c. So every refresh, and every closed screen, leaves an open cursor behind. BookmarksFragment and VideoGridFragment have the same pattern and get the same treatment.

I can't close the old cursor before running the new query. When the new query returns no rows, the error container replaces the list and any earlier adapter probably stays attached. Because the list may still point at the old cursor until this method finishes, I keep the old cursor in a local and close it only after the visibility and adapter handling. In onDestroy, I close c before db, with a null check, since the fragment can be destroyed before any query has run. A test should check that the cursor the list held before a reload is closed after the reload, the way the library test checks the grid's cursor after a search.